The detail screens' floating action menu and sponsor block have no test coverage. Nothing checks that tapping support shows the "Live support is not available" message, or that chat opens the chat room page. Nothing checks that "more apps" lists the promoted apps and sends a tap to the store. Share and the sponsor's action button are also unchecked. Refactors could silently break these entry points. The detail screen test suite should exercise each of these actions and check what the user actually sees or where they are sent.

The detail screen tests currently launch AnimDetailActivity and check toolbar and action bar setup, chips and saved state, but never touch the FAB menu or the sponsor area. Those views are exposed on the activity as fab_support, fab_chat, fab_more, fab_share, sponsor_app_name and sponsor_btn_action. I can click them directly from the test, as the existing tests already do with screen.toolbar.

I'll add one test that walks through the whole menu in sequence on a single launched screen, after configure() and with the anime() intent. Support should show a toast, so I'll use ShadowToast to read the latest toast text. Chat opens a dialog with a WebView, webview_chat_room. I'll check, through shadowOf, that the last loaded URL is Backend.CHATS_ROOM. "More apps" opens a dialog whose recycler_more_app_dialog loads its rows asynchronously. I'll use idleUntil to wait for two rows before reading the promote_title of row 1 and clicking it. The click should fire a market:// intent for that app's package.

Share goes through a chooser. The started intent is the chooser, so I have to unwrap EXTRA_INTENT and check that its EXTRA_TEXT mentions the anime title. Checking only that the text contains the title keeps the test from depending on the exact message format. The sponsor block should show the sponsored app's name, and its action button should launch that app's market link.

The expected titles and packages ("Trail Map", "Recipe Box" and their com.example ids) have to come from whatever fake backend data configure() installs. I still need to confirm that fixture serves two more-apps entries and one sponsor with those values. This relies on the existing helpers dialog(), rows(), row(), text() and started() from TestSupport. It needs new imports for WebView, ShadowToast and the static shadowOf. The related list screen tests get search and menu coverage in the same spirit.